When a quick-link tap is abandoned, for example because the screen goes away while the triage check is still running, the tap handler treats the coroutine cancellation as a failure. It logs a team error and falls back to navigating to search results. Cancellation should end the flow quietly. It should not produce error reports or navigation.

The tap flow in QuickLinkTapHandler suspends while it checks triage eligibility, using the rx3 `await` among other calls. It then calls `viewModel.navigateToQuickLink(link, triageKey!!)`. All of this sits inside a single `catch (e: Exception)`. That block reports through `ZLog.reportTeamErrorWithDefaults` and takes the search-results fallback. `CancellationException` is a subclass of Exception, so when the scope is cancelled mid-await the generic catch swallows it. We then log spurious errors, probably try to navigate from a dead scope, and break structured cancellation.

My fix is a narrower catch for `kotlin.coroutines.cancellation.CancellationException`, placed before the generic one, that simply rethrows. I prefer this over checking `isActive` or the exception type inside the existing handler, because the ordering makes the intent obvious and keeps the fallback logic unchanged for real failures. A test should cancel the job during the eligibility await. It should then assert that there is no error report and no fallback navigation, and that an ordinary exception still triggers both.